On charts, choosing "Fit vertical" for the background image alignment does not make the image fit vertically. It appears to store a value that the renderer reads as a different layout. Picking this option should stretch the image to the chart's height, just as "Fit horizontal" does for its width.

In WBaseChartContext, the background image alignment field offers a fixed set of selection values. The visible ones are 6 for bottom-left, 10 for bottom-right, 12 for fit horizontal, 13 for fit vertical and 15 for fit. These numbers look like a bit mask. 12 and 15 suggest that fit horizontal covers the two high bits and full fit covers all four. If so, fit vertical should be the two low bits, which is 3. 13 instead mixes one vertical bit with both horizontal bits, so the renderer probably does something other than a vertical fit. I am correcting the constant to 3 so that horizontal plus vertical adds up to the full fit. I am not remapping the option in the rendering code.

The same table appears in a second WBaseChartContext variant, which uses a different generic signature. Both need the same fix so the two chart families agree. I still need to check whether saved charts already hold 13 and need migrating. A test should confirm that selecting fit vertical stores 3, and that 12 combined with 3 gives 15.